The terrain editor is hard to read. Its text and item listeners compare event IDs and state changes against raw numbers: 900, 701, 1 and 2. They rely on doc comments to explain what those numbers mean. The two animation buttons are called butAnim1 and butAnim2, which says nothing about which picture each one animates. Anyone maintaining the event handling has to look up AWT constants or trace the button labels to follow the logic. The wanted outcome is self-explanatory names and symbolic comparisons, with exactly the same behaviour for every field, checkbox and button.

At present textValueChanged checks te.getID() == 900 in every branch. That covers the name text area, the strength, protection, absorbed, explode and hide-size fields, and the loop over the VP and related arrays. itemStateChanged returns early unless ie.getID() == 701, and each checkbox branch then compares ie.getStateChange() against 1 or 2. Two small doc comments say that 900 is TextEvent.TEXT_VALUE_CHANGED, 701 is ItemEvent.ITEM_STATE_CHANGED, and 1 and 2 are SELECTED and DESELECTED. The logic is correct, but the meaning sits in comments rather than in the code.

The fix is to use the AWT constants directly. I'll use TextEvent.TEXT_VALUE_CHANGED, ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED and ItemEvent.DESELECTED. These are compile-time constants with the same values as the literals, so behaviour cannot change. Once they are in place, the two explanatory doc comments no longer add anything and should go. I'm not adding local constants of my own, because the library already names these values and a second name would just be another thing to look up.

Each checkbox branch has to keep its current polarity. cbIsOpen and cbIsUnlocked act on DESELECTED, which is the 2 case. All the others act on SELECTED, which is the 1 case. That includes cbIsOpenable, cbWillExplode, cbCanMoveThrough, cbCanSeeThrough, cbCanHide, cbCanShootThrough, cbIsClosed and cbIsLocked. Swapping one of these by mistake would silently flip a flag bit, so I'll map each literal to its constant one for one. I'll also leave the flag masks such as 0xFFFFC and 0xFFFEF alone. They are bit arithmetic, not event codes, and the existing comment already explains the masking idea.

For the buttons, the labels say what they do. butAnim1 is "Animate Terrain Picture" and opens the AnnimationEditor titled "Animate Map Picture" on AnnimationPics. butAnim2 is "Animate Target Picture" and works on TargettingAnnimationPics. Naming them butAnimMap and butAnimTarget matches both the editor title and the data they edit. The rename has to reach every use in this class: the field declaration, construction and listener registration, the setBounds calls in the paint routine, and the two getSource comparisons in actionPerformed. The fields are private, so no other class should refer to them. Still, a compile will confirm nothing else breaks. The user-visible button texts stay exactly as they are.

There are no real edge cases beyond the polarity mapping. The integer values are identical, so the parsing, the clamping to 0xFFF or 0, and the early returns all behave as before. I'm deliberately not touching the misspelled field names like AnnimationPics or TargettingAnnimationPics. They belong to the terrain data class and are used elsewhere, which puts them outside a readability pass on this one editor.

For testing, I want to pin down that behaviour is unchanged. Toggling each checkbox on and off should produce the same flags value and the same ChangesToWhen... targets as before. Typing into each numeric field should store the same clamped values. Clicking each animation button should still open the editor on the right picture set. Where practical, dispatching a synthetic ItemEvent with SELECTED and DESELECTED to itemStateChanged, and checking the resulting flags, would catch any swapped branch.